With a larger vocal/accompaniment offset, the encoder and the file feed compute the wrong byte count, so the vocal is misaligned or dropped. Stopping and end-of-stream signals can also go unnoticed by the other threads, so encoding may hang or end late.

The encoder's run and FileFeedRunnable both compute requiredBytes as durationMs times sampleRate times 2 times 2, divided by 1000. durationMs is an int, and sampleRate is probably one too. The whole product is therefore evaluated in int and only widened to long afterwards. At 44100 Hz the intermediate value passes the int range after a fairly short offset and wraps, often to a negative number. A negative value is meaningful here, because it drops leading vocal bytes, so a wrapped value silently changes behaviour instead of failing. Casting durationMs to long before the multiplication makes the whole chain 64-bit and keeps the sign for real negative offsets. I have to apply the same fix in both places so the feed and the encoder agree.

The running, inputEnded and outputEnded fields are written by one thread and polled by the feed, pitch and encoder threads. Without volatile, a loop may never see the change. These are simple single-writer flags, so volatile is enough and locking isn't needed. A test should check requiredBytes for a large positive offset and for a negative one, against a long reference value.